Requesting time off is buried: today you have to open the cover requests screen from the More tab and tap its "+" button. Users should be able to start a time-off request straight from the More tab, and the cover requests screen should no longer offer that button.

At present, the only route to RequestTimeOffFragment is the imgAdd button in CoversRequestListFragment's app bar. Its click listener adds the form on top of the request lists. MoreFragment wires menuRow5 through menuRow7 and hides menuRow8 through menuRow11. Rather than create a new layout row, I will reuse the spare menuRow8. I will wire it like the other rows, using a "request_time_off" label and opening the fragment by class name with no arguments. Rows 9 to 11 stay hidden. In CoversRequestListFragment I will hide imgAdd and drop the import, so the form has only one entry point.

LeaveJobsTest has to follow this. openNewRequest should tap menuRow8 directly, with no wait for CoversRequestListFragment and no tap on imgAdd, and requestTimeOffFromTheRequestsScreen should be renamed to match. The test should confirm that tapping the More row brings up a visible RequestTimeOffFragment view.